In the Product class, `formatPriceForCart` builds its result in a temporary `result` variable and then returns that variable on a separate line. This adds indentation and noise without adding meaning. The function should read as a single returned expression, and its behaviour must stay exactly the same.

Right now `formatPriceForCart` splits `price.toString()` on "." and assigns an if/else expression to `result`, then returns it. If the split list is empty, it gives ("0", "00"). Otherwise it takes the first part and pads the second part to two characters with `padEnd`, falling back to "00" when there is no non-empty second part. The `result` variable exists only to be returned, so the extra binding and its deeper nesting make the function harder to scan.

Since Kotlin's if/else is an expression, I can return it directly and keep every branch, condition and comment as it is. Only the indentation and the dropped variable change. I'm not touching the formatting logic. The comment itself notes that 1.999 gives ("1", "999") because `padEnd` never truncates, and changing that is out of scope here. Tests should pin the existing outputs: 12.5 gives ("12", "50"), 3.0 gives ("3", "00") and 1.999 gives ("1", "999").